Several confusing names in the photo-editing screens need fixing. The sticker picker dialogs are fed from an array called `backgroundIds`, which reads as if the dialog shows backgrounds. The name used for each saved PNG is read from `AppConfig.labelText`, which sounds like UI text rather than a file name. Some locals are unclear too, such as `file2`, `colrInt`, `da` and `txtCropNull`. I want names that say what each thing is, with behaviour unchanged, so the save and sticker code is easier to follow and keep consistent across the activities and tests.

At present the sticker dialog in this landscape activity builds a `BackgroundAdapter` over `StickerAssets.backgroundIds`. The frame and portrait activities do the same. These are the sticker images, so the array should be `stickerIds`, and every reference in the activities and in `FrameTest` has to follow. The adapter class name is left as is for now. Saving builds the output file as `AppConfig.labelText + ".png"`. That field really holds the saved file's base name, so `savedFileName` describes it better. The rename has to reach every writer and reader: this activity, `Act_Frame`, the portrait activity, `Act_Feather`, and the test that sets the field before calling `saveBitmap`.

I rename the fields themselves rather than adding new aliases beside the old ones. Keeping both names would leave two fields that can drift apart, and the static field is assigned in tests and probably elsewhere. Any leftover assignment to `labelText` would then be silently ignored. After the rename I need a project-wide search for both old names. That includes wherever `savedFileName` gets set before a save, which I still need to look at.

Locally, `file2` becomes `files` in the saved-gallery listing. The null fallback to an empty array and the sort by modified date stay the same. While I'm here I also rename a few unclear locals in the sibling activities. Because nothing changes in behaviour, the existing tests are the guard. The sticker-click test must look the view up by `stickerIds[0]`. The save test must set `savedFileName` and still see the file overwritten and a failed open when a folder sits at that path.